The launcher that runs the app under Robolectric (the class run with -Dtest=StartApp) always starts the app as if the user had never granted notification access. There is no way to start it in the state where access has been granted and the system has already bound the app's notification listener service. Screens and flows that depend on that listener being active therefore cannot be reached or checked from this launcher. I want an opt-in way to start the program in that state, and the usage notes updated to match. The default startup should stay as it is today.

Right now the launcher gets the Application and prints its class. It then builds the launch intent, either from the manifest's LAUNCHER activity or from -Dactivity, runs the main looper until the screen settles, and writes screenshots. Nothing grants notification access first. The app's BaseAppNotificationHandlerService is never created, so any code that checks whether access is granted, or whether the listener is running, sees the "not granted" path. On a device, the system binds the listener only after the user enables it in settings, and the launcher has no equivalent of that.

I'll add a boolean system property, read through Boolean.getBoolean("listener"), so the default path stays the same. When it is set, I write the listener's flattened ComponentName into Settings.Secure under "enabled_notification_listeners". That is the key apps usually read to check for access, and I'm probably right that this app reads it too, though that still needs a look. I then create the service through Robolectric.buildService(...).create(), which stands in for the system binding it. Both steps have to happen before the activity launches, so the first screen sees access granted. I'll print a line naming the bound listener so the output shows which mode ran.

I'm only calling create(), not bind() or onListenerConnected. If the service does its real work in onListenerConnected, the screen may still show "not connected", and I'd need to extend this later. I'm writing a single component as the setting's value rather than appending to a colon-separated list. That is fine because the Robolectric environment starts empty. The class Javadoc's usage line and its description also need to mention the new property. To check it, I'd run with -Dlistener=true and look for the bound message and a main screen that reflects granted access, then run without the property and confirm the output is unchanged.